The chat screen tests repeat the same setup everywhere. Each test builds the Intent that opens a group's chat, starts the activity through Robolectric, and walks the RecyclerView children by hand to read message texts. The other-member test helper has to be driven in two separate steps, open its socket and then speak, and it leaks its socket publicly. Group creation takes only a name, so a test cannot pass a fuller group request. The tests should read as user actions and share one way of opening a chat and reading what is on screen.

Right now the shared test helper file for the chat view has `newGroup(name, vararg members)`. It builds a `GroupRequest` from the name, creates the group through `ApiService`, has each `ChatMember` join by the group's code, and re-reads the group. `ChatMember` signs up against the `Backend`, and `openChat(group)` opens a chat websocket that records incoming frames. A separate `say(text)` sends a type-1 frame on that socket, which is a public `lateinit var`. Outside this helper, `ChatActivityTest` has private `shown` and `row` functions that iterate `rvChat` children. `ImagePreviewActivityTest` builds the ChatActivity intent itself and has its own child-walking loop.

I will move the screen-level pieces into this file as top-level functions. `openChat(group)` builds the `ChatActivity` with the "group" extra, the way a row of the chats tab opens it, and returns the Robolectric controller so callers can `.get()` it. `rows(list)` lists the RecyclerView's children. `shown(list)` maps those rows to the `tvChatMessage` texts, and `row(list, text)` finds the row with a given text. With that, `ChatActivityTest` and `ImagePreviewActivityTest` drop their own copies, plus the imports they used only for this.

The name `openChat` now belongs to the app side, so `ChatMember` cannot keep a method with the same meaning. I merge opening and speaking: `say(group, text)` opens the socket for that group and sends at once, and the socket becomes private. Callers then can't forget to open the socket before speaking. One side effect is that each `say` opens a fresh socket. That is fine for the current single-message uses, but a test that says several things would leave earlier sockets open. I can live with that in a test helper. `frames` stays public so tests can still read what the member received.

`newGroup` changes to take the members first as a vararg, plus an optional `request: GroupRequest` that defaults to "Walkers". Every current caller used "Walkers" anyway, and a test that needs other group fields can pass a full request. Putting the vararg first keeps `newGroup(bob)` and `newGroup()` short. This means updating `ChatListFragmentTest` and the other callers away from the old string argument. The unused `okhttp3.Response` import goes, and the file now needs the Intent, TextView, RecyclerView, R and Robolectric imports.

The tests themselves should keep pinning the same behaviour through the new helpers. In `ChatActivityTest`, Bob's message must reach the backend's `chatMessages` and show in `rvChat`, and Ann's typed message must show and reach Bob. In `ImagePreviewActivityTest`, a picked photo must go through the send preview, appear as an image row, and open the preview in PREVIEW mode. I still need to check that `ImagePreviewActivityTest` keeps enough assertions that the image it shows is the one that was sent.